The event creation screen's binding classes have names that don't match their layouts (AbstractEventCreateBinding, EventFormBinding3, EventRadioBinding, RichEditorBinding, EventBinding2). This makes it hard to tell which binding belongs to which screen. Rename them after their layouts so code and tests read clearly.

CreateEventActivity keeps its view binding in a field typed AbstractEventCreateBinding. That binding holds the pager, the stepper indicator, a container, and the previous, next and submit buttons. The name says nothing about which layout it maps. The sibling bindings have the same problem: EventFormBinding3 is step one, EventRadioBinding is step two, and EventFormBinding is step three. I am renaming all of them after their layouts. The activity's binding becomes CreateEventActivityBinding, with an abstract base class plus a CreateEventActivityBindingImpl that maps the views.

In the activity, only the import and the field type change. The fields it uses (btnNext, btnPrev, btnSubmit, pager, stepperIndicator, container) probably keep their names, but I still need to check every use in the activity. The Impl passes its casts in the parent constructor's parameter order, not in view-index order. A mix-up there would compile and still wire the wrong button, so it needs care.

Other code that refers to the old names also has to be updated. CreateEventActivityTest is one of these, and other callers still need a look. The test should fetch each page's binding under its new type and drive the form end to end. That confirms each binding still resolves for its view.